The icon button widget no longer builds. The shared asset holder has renamed its texture-region arrays, and the button still refers to the old names for both its own frames and the badge image it overlays on the button at index 6. Other screens (task rows, ranking rows, the item reward popup) are being moved to the same naming at the same time. The button should compile against the current asset names and look and behave exactly as before: same frames, same pressed scaling, same count badge placement. The build should succeed without any visual change.

IconButton builds both of its ImageButton drawables from a single entry of the asset holder's button array, picked by btnIndex. In draw, when the button is pressed it draws that same region itself at 1.1 scale about its centre instead of going through the drawable. For index 6 it also draws a badge region, entry 54 of a second array, to the left of x + 42 by the width of the text for GameData.base.proNum[4], and then a scaled number on top. When not pressed it calls super.draw and places the same badge at getY() + 5 with no scaling.

The problem is only naming. GameAssets now exposes the button frames as bFrames and the region array holding the badge as tRegions, so the references to buttonRegions and explosionFrames no longer resolve. The other files moving in step use the same tRegions array for other entries, such as index 50 in TaskRow and index 1 in ItemRewardActor, which points to a straight rename of the same array, not a reshuffle of its contents. I still want to look at GameAssets to check that entry 54 of tRegions is the same badge image, and that bFrames has the same order and length as before, so index 6 still means the same button.

I'm doing a direct rename at every use and not adding local aliases or a helper in GameAssets. A helper would hide the repeated array lookups in the pressed branch, but it would widen the change beyond fixing the build. I leave the offsets, the 1.1f scale, the origin at half width and height, and the textWidth-based placement exactly as they are.

No edge cases change, since the control flow is untouched. Other callers across the project that still use the old array names need the same treatment. The sibling edits show this already happening in TaskRow, PlayerRow and ItemRewardActor, but I should search for any leftovers. A test, or a manual check, should confirm that index 6 still shows the badge and count in both the pressed and released states, and that a pressed button still grows about its centre.